The comment long-press listener in the group article screen is typed against an adapter whose names are unclear: `b_2` and its nested `b_3`. It should use the readable BaseQuickAdapter names the rest of the app is moving to, so it stays consistent and compiles against one adapter library.

Right now ChildLongClickListener implements `b_2.b_3` from `com.b.a.a.a`. Its `onItemChildLongClick` takes a `b_2` adapter, records `clickedPosition` on GroupArticleActivity, and overwrites the selected comment, even with null, so a stale selection never carries over. Other listeners across the app are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its named nested interfaces. This one has to follow, or it will no longer match the type the adapter expects when the listener is registered. The ArticleDetailsActivity long-click listener is getting the same treatment, which confirms `OnItemChildLongClickListener` is the matching interface.

I only change the import, the implemented interface and the parameter type. The method body stays as it is, so behaviour does not change. Some sibling listeners still call `adapter.c(position)` after the type switch. I should probably check whether this body uses such calls and whether they still resolve. A test should confirm that a long press still sets `clickedPosition`, replaces the selected comment, and opens the menu for the comment's depth.